The sketch keeps its two state flags in fields with opaque one-letter names. `x` records whether a serial port has been chosen and the board view is live, and `d` records whether the digital pins are in input (1) or output (2) mode. Readers have to trace every use to learn what they mean. The flags should have self-explanatory names, with behaviour left exactly as it is, so the draw, key and mouse logic reads clearly.

In the sketch, `x` starts at 0 and `keyPressed` reads a port digit while it is 0. After opening the Arduino connection it sets `x` to 1, and the same key press then falls through to the I/O checks. `draw` only shows the board when `x==1`. `d` starts at 1. It is set to 1 by 'i'/'I' (which also zeroes the PWM values) and to 2 by the output key. It decides which block `draw` renders and whether `mousePressed` toggles pins. The names say nothing about any of this. The comment in `keyPressed` even has to explain what "x is now 1" implies. I'm renaming them `connected` and `digitalMode`. I'm keeping them as ints with the same 0/1 and 1/2 values rather than switching to a boolean or an enum. That keeps the change a pure rename, and the tests can keep asserting integer values.

Every read and write has to follow: the field declaration, the `draw` conditions, both checks and the three assignments in `keyPressed`, the `mousePressed` guard, and the comment that mentions `x`. The test class pokes these fields directly. It sets the connected flag in setup, checks that an out-of-range port key leaves it at 0, and sets output mode before testing clicks and input mode. So it has to move to the new names too. Its assertions should still cover the same behaviour.